Each window resize on the home screen creates a fresh light framebuffer but never releases the old one. The GPU memory and textures leak with every resize. Resizing should free the previous light buffer before its replacement takes over.

Right now HomeScreen.resize builds a new FrameBuffer at the new width and height and assigns it to fbo. It then sets the shader's resolution uniform between begin and end. Nothing disposes the FrameBuffer that fbo held before, so its GL texture and buffers stay allocated and nothing references them any more. The fix is to dispose the existing fbo before creating the new one. I need a null check because resize can probably run before any buffer exists, on the first call. Disposing inside the dispose path alone wouldn't help, since the intermediate buffers are lost as soon as fbo is reassigned.

The test builds a home screen and grabs the current fbo through reflection. It resizes the game to 1280 by 800 and asserts that fbo is now a different object. It also asserts that the old buffer's colour texture handle has dropped to 0, which is how a disposed texture reports itself. That pins down both the replacement and the release.